When a map save fails, for example because the maps folder can't be written to, the editor only prints a stack trace. The user gets no feedback and may believe the map was saved. Failed saves, loads, imports, exports and screenshots should show a message to the user.

Right now the save thread in SavePane calls ByteMapIO.saveMap and catches IOException. It only calls printStackTrace, so nothing reaches the user. Import, export and the Screener's write work the same way. LoadPane also catches IOException only, so a RuntimeException from a malformed file probably escapes without a word. I plan to keep each existing catch and add a JOptionPane message there that starts with a fixed French prefix and ends with the exception message. I would rather do that than route errors through some central handler, because each site already has the right parent component and the right context.

In MapPanesTest I want a check that pins the save failure. The test moves the real maps folder aside and puts a plain file in its place. The existing save helper then has to return dialog text that starts with "Impossible de sauvegarder la map". The restore runs in a finally block so later tests still find a valid maps folder.